The writer withdraw screen has been renamed, along with its detail-reload method, and the chapter-edit screen no longer offers a dedicated exit helper. The shared dispatching callback still refers to the old names and must be updated. Otherwise the build breaks, and withdraw results and chapter-edit saves would stop being handled.

In DispatchingCallback, the switch on the result kind casts the owner and acts on success. For kind 3 it calls exitPage() on ChapterEditFragment. For every other kind except 2 it casts to WriterWithdrawFragment and calls loadDetail(). The withdraw fragment now lives under the name WithdrawFragment, and its reload entry point is loadWriterDetail(). ChapterEditFragment probably no longer exposes exitPage(), so the kind 3 branch needs another way to close the screen.

I update the import and the cast to WithdrawFragment and call loadWriterDetail(). I also fix the comment so it names the right class. For kind 3 I finish the host activity through getBaseActivity().finish(). That keeps the behaviour of leaving the page after a successful save, and it avoids adding a helper back. I still need to check that getBaseActivity() cannot return null when this callback fires. The default branch still assumes every kind other than 2 and 3 belongs to the withdraw fragment, so that invariant stays. Tests should confirm that a successful kind 3 result finishes the activity, and that a successful default result reloads the withdraw detail.